The code that builds the fiscal-report PDF moves its vertical cursor down in several different styles. Some steps use `defY -= 30.0f`, while others repeat the variable with a redundant `(float)` cast and vary in spacing, and one subtracts a bare integer `20`. This makes the layout code noisy and harder to scan when adjusting spacing between sections. All of these vertical steps should be written in one consistent, compact form. The rendered PDF must stay exactly the same, with every paragraph and field at the same position as today.

The page layout in this class advances a running vertical position, `defY`, between each block of paragraphs and fields. In most places this is written as `defY = (float)(defY - 10.0f)` or `defY = (float) (defY - 20.0f)`, with varying whitespace around the cast. Just before the fiscal-days table, the step is `(float)(defY -20)` with an integer literal. Further down, the same kind of step already reads `defY -= 30.0f`. The code works, but the mix of forms hides the one thing that matters here, which is how many points each gap is.

Nothing is broken. The aim is readability and consistency. Both `defX = 30.0f` and the existing `defY -= 30.0f` suggest `defY` is a float field, probably declared in `PdfRoot`. I should confirm that declaration. If it is a float, subtracting a float literal already yields a float, so the explicit cast does nothing. A Java compound assignment also implicitly casts back to the left-hand type. So `defY -= 10.0f` means exactly what the long form means. For the integer case, `defY - 20` promotes to float anyway, so writing `20.0f` changes only the spelling, not the value.

The alternative would be a small helper on the base class, something like a "move down by n" method. That would add a new name to `PdfRoot` for a one-operator expression. It would also sit beside the many direct writes to `defX` and `defY` elsewhere in this method. The compound operator is already used in this file, so adopting it everywhere keeps the style local and adds nothing. I am also not touching the step sizes or the `drawParag` and `drawField` calls and their argument arrays. Spacing stays as it is.

One edge case deserves a real check: the declared type of `defY`. If it were a double, the old code narrowed each intermediate result to float and then widened it back. The new form would skip that rounding, and positions could drift by tiny amounts. If it is a float, as the surrounding code suggests, the two forms produce bit-identical values. The `defY -= 20.0f` just before the signature paragraph runs after the `newPage()` branch. That ordering stays the same, so the reset from a page break still happens before the gap is applied. No other file needs to change for this.

A test should pin down that the generated document is unchanged. The most direct check renders a report from a fixed `info` before and after the edit. It then compares the positions of a few anchors: the "DATE DE IDENTIFICARE…" heading, the `cif`, `nui`, `nrRapI` and `nrRapF` fields, the "BORDEROU ZILE FISCALE" heading, and the closing declaration paragraph. If the project already has a golden-file or text-extraction test for this PDF, it should pass untouched.